The product banner mappers fill model slots whose names have nothing to do with their contents. A colour lands in a field called productNewPrice. Joined colour names go into totalQuantity. The header goes into productPriceWithCurrency, and the favourite flag is split between a hard-coded productFavorite and a field called status. The favourite item, product banner and product detail models are being reworked to use descriptive names. These mappers must follow them and keep producing exactly the same values, so the list, favourites and partial-detail screens behave as before while the code becomes readable.

Three mappers live here. ProductBannerResponse.toUiModel builds a ProductBanner. ProductBanner.toFavoriteItemUi builds a FavoriteItemUi. ProductBanner.toPartialDetailUiModel builds a ProductDetailDataUiModel from what a list banner already holds. Today every one of them writes into parameters whose names contradict their contents. On the banner, stampImagesV2 goes into stampImages, colorHexCode into mainColor, parentProductLongCode into selectedColor, and the campaign start and end dates into campaignFutureTime and campaignEndTime. The favourite mapping is worse: the colour goes into productNewPrice, the list price into productOldPrice, the parsed campaign price into productPrice, and the category levels into categoryName, categoryName2 and categoryName3. The KDoc comments even have to explain these mismatches.

FavoriteItemUi is now a plain data class with descriptive, nullable, defaulted properties such as colorName, priceText, campaignBadge, categoryLevel1 and productVariantMatrixId. ProductBanner and ProductDetailDataUiModel are being renamed in the same spirit. The job here is a rename, not a behaviour change. Every value should land in the slot that now says what it is, and the transformations must stay as they are. Those transformations are the joining of non-null colour names with ", ", the comma-to-dot swap before parsing the campaign price, the plain toDoubleOrNull on the discounted price, and toString on the detail price fields. I am not touching the misleading local names inside toPartialDetailUiModel, such as productBreadCrumb and productSKU. I only route them into the correctly named slots, so productSKU now feeds productName and productBreadCrumb feeds productColorName. I update the comments to describe the new slot names.

A few spots are more than a rename. The banner's productVariantIndex is probably non-null now, so productId needs orEmpty(). A null id therefore becomes an empty string rather than null. Downstream code that checked for null on that field needs a look. The future-campaign flag comes from getCampaignFutureBadgeVisible() instead of the campaignFutureBadgeVisible property. That accessor probably derives the value, so I should confirm it gives the same answer the old property did. In the detail model, favourite state moves from status plus a constant productFavorite = false to a single isFavorite. campaignFutureDescription is now carried through as well, where the old mapping had campaignFutureBadgeText set to null.

The detail model is much slimmer. Most of the long tail of explicit nulls and empties disappears: productStockCount = 0, defactoBox and tags as emptyList(), and the many null-filled slots. The call now names only what the banner knows and leans on constructor defaults. That only preserves behaviour if the defaults match the old explicit values. I need to check that whatever replaces the stock count defaults to zero and that list fields default to empty rather than null. The label model goes into newProductBadgeUrl, which looks like a name mismatch worth double-checking against the model's type.

Callers of the renamed properties elsewhere also move. The favourites grid now takes FavoriteItemUi with the new names and tracks logged items by Int, and the detail response mappers are being rewritten. This file just has to compile against the new shapes. Named arguments catch any old slot name I leave behind at build time, but not a slot I miss, since every FavoriteItemUi property has a default, and not a value put into the wrong slot.

Tests should pin the values per slot. In the favourite mapping, ["Red", null, "Blue"] must give colorName "Red, Blue", "19,90" must give 19.9 in productVariantCampaignDiscountedPrice, and an unparsable discountedPrice must give null. productVariantIndex, productVariantId and productId should all equal the banner's productVariantIndex, and colorNameResourceString should hold the colour. For the banner, a null productId should give an empty productVariantIndex. For the partial detail model, isFavorite should mirror the banner, the price model fields should be stringified correctly, and the defaulted fields should match the old explicit values.